The Tenor and Unsplash API base URLs can only be changed by assigning to mutable fields on the Retrofit client object in code. They cannot be set the way the app's own backend URL is set, through its preferences. I want both URLs to come from settings, falling back to the public endpoints when unset, so tests and deployments can redirect them like base_url.

Today RetrofitClient holds tenorBaseUrl and unsplashBaseUrl as plain mutable vars with hard-coded defaults. Tests such as ManifestActivitiesTest reach into RetrofitClient.INSTANCE and call the setters to point Tenor and Unsplash at the local BackendStub. Meanwhile the app's own backend is redirected by saving PreferenceKeys.base_url. Two mechanisms for one concern is awkward. The singleton state can also outlive a test, while preferences belong to the application being set up. So I'm turning both into read-only computed properties. Each one reads a new preference key through PreferenceManager and uses the public default when the stored string is empty. I'm also adding a tenor_key preference alongside them.

In this test I drop the RetrofitClient import and the setter calls. Instead I save the stub address under tenor_base_url and unsplash_base_url, next to base_url. UnsplashPickerActivityTest needs the same switch. The edge case is the empty string: it must mean "use the default", not "no URL".

I still need to check whether anything is built once and keeps the old URL after the getter changes. The OkHttp client is lazy, but that is not the concern. The concern is any Retrofit service built from these URLs and cached, since it would not see a later preference change. The test should pin down that the activities actually reach the stub once only preferences are set.